The static field on GameConstants that tests read and write to check which screen the game is on is called currentLevel. It does not hold a level. It holds the screen-state code, such as 0 at start, 1 for the menu, 3 for level select, 7 while playing, 15 after a win, and 17 while a level loads. The level number itself lives in game.level. Tests like "assertEquals(2, game.level)" next to "assertEquals(17, currentLevel)" read as contradictory. The field should have a name that says it is the screen state, so the tests and the game code are easier to follow.

Today GameConstants.currentLevel carries the screen-state number. The tests show this. After winning, the after-level test expects 15 for levels below 10 and 6 for level 10. Pressing the left soft key or tapping the next-level button moves it to 17 while game.level goes from 1 to 2 and then from 2 to 3. The back actions return it to 3, the level-select screen. Putting the field and game.level side by side in one test is confusing, because one "level" holds 17 and the other holds 2. The root issue is naming. Nothing here points to a behavioural bug.

I am renaming the field to screenState and not inventing named constants for each state. The rename is mechanical and changes no behaviour. Introducing constants would touch every comparison in the game code and is a bigger step I can take later. Because the field is public and static, every read and write has to change together. That covers the game canvas and any other production code that switches on it, which still needs a careful sweep. It also covers the test classes: AfterLevelTest, SaveTest, StartTest, ExitTest, PlayTest, ScreensTest, PauseTest, LevelSelectTest, MenuTest, and probably the Harness, since framesUntil takes a state value. The compiler will catch any use I miss, so a clean build is the main check.

The tests already pin the transitions I care about, and their expected numbers must stay exactly as they are. Examples are 0 to 18 to 9 to 1 at startup, 4 and 7 for pause and resume, and 15 staying put after the last level when there is no next level. If every assertion still passes with only the name changed, the rename preserved behaviour.